MainActivity no longer builds. It still extends and calls types whose short names (o_2, a1_2, e_2, g_2) are unclear, imports the alarm model and scheduler from their old core package, and reads the ringing state from RingService under its old name. Those classes now live in app.alarm, and the neighbouring screens are moving to the standard AndroidX and Compose APIs. MainActivity has to compile against the current project and libraries while keeping its behaviour. On launch it must re-arm every stored alarm and show the Compose UI. On resume it must count the resume and, while a ring is live, send the user straight back to the ring screen.

Right now MainActivity extends o_2 and holds a resume counter of type a1_2, which it bumps with h(g() + 1). In onCreate it hands the screen to e_2.a as a g_2 built from a key, an ActivityContent with tag 0, and a true flag. It loops over AlarmScreens.loadAlarms and calls AlarmScheduler.INSTANCE.applyAlarm. In onResume, a non-null RingService.ringingFlow value starts RingActivity. Most of those references are now broken or unclear names.

I'm mapping each one onto the real API. The base class becomes ComponentActivity. The counter becomes a MutableIntState from SnapshotIntStateKt.mutableIntStateOf(0), updated with setIntValue(getIntValue() + 1). The content goes through ComponentActivityKt.setContent(this, null, ...) with a ComposableLambdaImpl. That constructor takes the key, then the tracked flag, then the block, so the true moves ahead of the ActivityContent. I cast the result to Function2, which works because ComposableLambdaImpl implements Function2. I keep the key -413766070 exactly as it is. The alarm model and scheduler imports switch to app.alarm, the singleton is reached through instance, and the ring check reads RingService.ringState. Writing thin wrappers that keep the old names alive would only hide the move, so I'm not doing that.

Other files must agree with this. ActivityContent reads activity.resumeCounter and has to call getIntValue() on it. RingActivity, BootReceiver and RingService need the same renames. A test should check three things. Launch calls applyAlarm once for each stored alarm. Each resume raises the counter by exactly one. RingActivity starts on resume only when ringState holds a non-null value.